Tests cannot exercise the "nearest district" feature on a phone that has Google Play services. Robolectric's device lacks them, so only the no-services prompt path is tested. Tests need a way to make Play services present, so that a location fix drives which district the traffic news column filters to.

The test harness class AppLauncher already sets up the emulated device, for example by registering intent filters for https schemes. Nothing in it can make Play services present. The other new test file has shadows, GoogleApiAvailability and a fused provider fed by the host LocationManager, that switch on only when the package PLAY_SERVICES is installed. So what tests need from AppLauncher is a single helper that installs that package on the shadow package manager. A bare PackageInfo carrying only the package name should be enough, because the shadows check presence alone, through getPackageInfo succeeding. I'd rather do this than add a global flag on the shadows. Presence of the package is how a real phone differs, and tests that skip the call keep the real client behaviour, so the existing prompt test is unaffected.

The new test should call installPlayServices and grant fine location. It should then simulate a fix in Chai Wan and check that tapping the nearest button leaves only the Eastern district's article, with the button text ending in 東區.